The web page bridge hands the stored login token to whatever page is currently loaded, even after the view has navigated away from the host it started on. Only pages on the starting host should receive it. Separately, the embedded web view keeps running while the screen is paused.

Right now the "getToken" handler on mBridgeWebView always answers with SPUtils' "token" value, whatever page is asking. I want it to compare the host of the page currently loaded, from mBridgeWebView.url, with the host of the URL the fragment started with. That start URL is probably the fragment's `url` property, which still needs a check. The comparison ignores case, and any page whose host differs gets an empty string. I answer with "" rather than skipping the callback so the page-side code still gets a reply and does not wait forever. If either URL is null or has no host, the result is also "". An exact host match means subdomains are treated as different hosts, which I accept for now.

The fragment already forwards onResume to mAgentWeb.s() but never forwards onPause, so I add that and pause the web view before calling super. Tests should check four things: a same-host page gets the token, a case-only host difference still gets it, a different host gets "", and a null URL gets "".